The Miku UI tab of the settings page has several behaviours that nothing checks. These are the custom sheet banner picture, the launcher icon choice, the dynamic colour switch and the font-size reset. A regression in any of them would go unnoticed.

I want tests that state the wanted results. A picked picture should end up cropped to the screen width by 150 dp and stored as the banner. A file that is not a picture should report a crop error and leave the banner alone. Choosing an icon should enable only that launcher entry. Turning dynamic colour off should restore the theme chosen before. Long-pressing the font size should ask first, then reset it to 14.

Rows far down a tall settings group must also be reachable and tappable in these tests.

The existing helper tapRow scrolls the settings list with performScrollToNode until a node with the label exists, then clicks it. The Miku UI tab lays its rows out inside tall grouped sections. Scrolling the outer list so the node exists does not guarantee that the row itself is on screen, so a click can miss. I want tapRow to also call performScrollTo on the row before clicking. That brings the row into view within its group, and every existing caller gets the same, stricter behaviour.

For the sheet banner I want to drive the whole flow, not just assert that an intent went out. The row labelled "自定义悬浮浪花" starts a picker for result. Under Robolectric I take nextStartedActivityForResult from the activity's shadow and answer it with RESULT_OK and a file Uri. The page then starts a crop. I assert that the crop request targets UCropActivity, and I launch that activity for real with launchActivityForResult so it writes an actual output file. I hand its result code and data back through receiveResult. Faking the crop result would be simpler, but then nothing would check the output dimensions, and the dimensions are the point.

The happy path uses an 800 by 800 red PNG. Afterwards the snackbar should say custom_banner_set. The configuration store's "custom_sheet_banner_uri" should point at a file that decodes to a bitmap whose aspect ratio matches widthPixels over 150 times density, within 0.02, and whose width stays 800. The failure path writes plain text to "notes.txt". The snackbar should start with "Crop failed: Cannot read the picture", and the stored key should stay null. This is the edge case where the picker hands back something uCrop cannot decode, and the user's existing banner must survive it.

For icons, tapping the "MikuIconMiku" row should leave that activity alias COMPONENT_ENABLED_STATE_ENABLED and "MikuIcon" DISABLED, queried through the package manager. DataStore.alternateIconsEnabled should remain false, because picking one icon is not the same as turning on alternate icons. For dynamic colour I start with appTheme 2. Toggling the switch should move appTheme to 22 and record lastAppTheme as 2. Toggling it back should return appTheme to 2, and the activity's resolved colorPrimary should equal miku_blue. That checks the restored theme is actually applied, not merely stored. The theme change likely recreates the activity, so I wait with await rather than asserting immediately. For font size I set 20, scroll to the font_size row, long-click it, confirm with yes in the dialog, and await fontSize becoming 14.

Tapping by the text of pref_dynamic_theme_title only works if exactly one node carries that text. Today the colours section header reuses that same string, so onNodeWithText would probably find two matches and fail. The section headers therefore need their own strings, settings_section_colours and settings_section_bottom_bar, replacing the reused pref_dynamic_theme_title and show_bottom_bar. Those resources need to exist in every locale the project ships.

The tests need new imports for Activity, ComponentName, PackageManager, BitmapFactory, Color, performScrollTo, performTouchInput, longClick and UCropActivity. UCropActivity must be resolvable in the test classpath and declared in the manifest for Robolectric to launch it. That still needs a look. Scenarios launched for the crop are added to scenarios so they get closed like the others.